The privacy policy (隐私政策) and user agreement (用户协议) links in the My Works tab footer should open the current channel's agreement pages, each titled with its localized string. Today they do not reliably do so, leaving users unable to read the legal terms.

Each footer Text's onClick currently gets whatever openPrivacyPolicyAction(context) or openUserAgreementAction(context) returns. That call is made during composition and runs again on every recomposition. The real work sits in OpenPrivacyPolicyAction and UserAgreementAction: their invoke resolves the title from the common strings and calls AgreementUtils. But both classes extend LambdaBase, implement ComposeNodeFactory and return UnitValue. So they are not a Kotlin () -> Unit, and Modifier.clickable cannot take them directly. I would rather not keep the indirect helper calls, whose return values I would still need to check.

The plan is to have both classes extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke then returns Unit.INSTANCE, and Intrinsics replaces NullChecks in OpenPrivacyPolicyAction. Then I can construct them directly as the onClick handlers, passing the composition's context. A new instance per recomposition is acceptable, and I will say so in the comment. The title is still resolved on each click, so it follows the current resources. A test should launch MainActivity on MY_ARTWORKS and click each link. It should then check that WebViewActivity starts with extra_asset_path "agreement/privacy_policy_huawei.html" or "agreement/user_agreement_huawei.html", and with extra_title equal to the link text.